The view models in the brow_j package have names like RTMaskContext, RTModelFrame, RTIncreaseTask and RTFixedTypeController. These names say nothing about what each one drives. Their shared entry point, submitExportReduction, is just as unclear. This makes the screens hard to follow and maintain. Each view model, and the method a screen calls on it, should be named for its role, and behaviour should stay unchanged.

RTSumDoubly is a BaseFragment bound to LundbSourceBinding. It uses RTMaskContext as its view model and builds it in expandChildDictionary from BaseApplication.getInstance() and RtxReplaceVectorContext.showLayer(). The binding stores the model in mSuzContentWeight, and the binding's own comment says no view reads it. So this model is effectively empty, and I will rename it EmptyViewModel. The other screens follow the same naming. RtxUserExecuteAutomaton gets OrderListViewModel, RtxExecuteStrategy gets ExtensionHistoryViewModel, and RtxCommonTask gets FeedbackHistoryViewModel. Each of their submitExportReduction calls becomes a descriptive loader: loadOrderList, loadExtensionHistory and loadFeedbackHistory.

I am choosing a rename, not merging these into one generic class. The screens still each construct their own model with the same two arguments, so each should keep its own type. The constructor arguments stay the same. The generated LundbSourceBinding and LundbSourceBindingImpl must follow the new type in the field, getter, setter and setVariable cast, or the build breaks. Layout XML variable types that reference the old class names probably need updating too. A test should confirm that the fragment and activities still inflate, that setVariable with id 2 accepts the new type, and that each screen's loader still runs after super.insertSixAuthor().